The coupon repository has no public operations. It holds only internal request bodies. So the coupon screens cannot load coupon lists or details, claim or buy a coupon, run the QR purchase flow or check its status, use a coupon, or like and unlike one. Each of these needs a suspend call that fetches off the main thread. It should post a success result to its own observable holder and keep the coupon and my-coupon stores current. On failure it should post an error whose retry repeats the same request, as the other repositories already do.

Today the class holds only internal state-machine request bodies. These include FetchCouponAllApplication, FetchMyCoupons, FetchCouponDetail and SubmitCouponUnlike, plus the matching loader and lambda classes. Nothing public calls them, and no observable holders exist for results or errors. A ViewModel has nothing to drive. The unlike body also converts its list response with toListResult. The list helper the other repositories import is toBaseResultList, so I'll switch to that name. That probably means updating the import from app.proto.schema as well, and I still need to confirm the schema package exposes it for a List.

I'll follow the pattern AuthRepository and the reworked AdsRepository use. There is one MutableLiveData per result (adapterData, myCouponData, couponDetailData, and holders for claim, buy, buy-QR, QR status, use and branch coupons) and a single errorData. Each operation runs in withContext(Dispatchers.IO). It hands the existing request body to withContext as the block, casting where the class is typed loosely. Any exception becomes an error result through messageErrorWrapper, or messageListError for BaseResultList results such as branches and unlike. Only Error.SUCCESS posts data. Anything else attaches an errorCall built from the existing loader or lambda classes with the same arguments, then posts to errorData. Reusing those classes avoids writing parallel retry closures.

The aggregate load, getCouponAllAndMyCoupon, runs three requests one after another, each in its own try. One failing does not skip the others. Only the all-coupons result decides success. On success it posts a CouponAdapterModel built from all three. It dispatches setCouponList to storeSeven only when that list is non-empty, so an empty response leaves the store as it was. The full list is added item by item with addCoupon. The detail load always posts the value, but adds it to the store only when it is non-null. The can-used and can-not-used loads dispatch setMyCouponList and setMyCouponCanNotUsedList to storeSix, and a null list there becomes an empty list. Like and unlike post nothing on success.

Some edge cases are worth noting as I write this. Success data is posted without a null check, so observers must handle null. Both my-coupon loads post to the same myCouponData, so an observer sees whichever finishes last. The branch and unlike error paths must use the list wrapper so the types line up. The purchase call is named garmeTec and has QR variants; the meaning of the name is unclear, but I'm keeping it for callers. recordTimeRange simply runs GarmeTecQrLambda with the two times and the repository and posts nothing itself. useCoupon calls RetrofitManager.backendApi.useCoupon(request).toBaseResult() directly, which needs the use-package toBaseResult import.

Other pieces to check: the store actions addCoupon, setCouponList, setMyCouponList and setMyCouponCanNotUsedList, and SerializerRegistry.storeSix and storeSeven, must exist as I call them. The messageErrorWrapper and messageListError extensions must be reachable from this package. The ViewModels consuming coupons will need to observe these holders and errorData.

Tests should fake the API and check that a success posts to the right holder and touches the store as described: skipped when empty for the all-coupons list, replaced with empty for the my-coupon lists. A thrown exception should produce an errorData post rather than an escape. Running the attached errorCall should repeat the request with identical input. The list-result paths should produce a correctly typed error. The unlike conversion should still build a list result after the helper rename.